When an item in the mixed list is swiped away, the selection state stays tied to the old positions. Items below the removed one lose their selection, or the wrong item shows as selected. Selection should follow the items after a dismiss.

Right now onItemDismiss removes the item from items and calls notifyItemRemoved, but selectedPositions, a SparseBooleanArray keyed by adapter position, is left alone. Every item after the removed index moves up one slot. Their selection flags still point at the old indices, so the marks drift onto the wrong rows. The removed row's own flag can also land on whatever slides into its place. I could shift keys in place, but mutating a SparseBooleanArray while iterating over it by index is fragile, since put and delete reorder its internal arrays.

So I build a fresh array. The entry for the removed position is dropped. Keys above it are decremented, keys below are kept, and values are copied as they are, false ones included. Then I clear the original and refill it, so any other code holding that reference sees the update. A test should select items on both sides of a dismissed one, dismiss it, and check the new keys. It should also dismiss a selected item, then the last item.